The address-edit test types into the "Número interior" field of the complete-address form. It only works if that field is already on screen, and it fails when the field sits further down the form. The test should reach the field by scrolling down to it, as a real user would.

Right now the edit test calls `type("Número interior", "3")` directly. That assumes `AppRobot.find` can locate the field by its hint. In the complete-address form the field is probably below the visible part of a RecyclerView, so it may not be laid out yet and the lookup fails. I want a helper in the AddressTest base class, next to the other shared gestures like the tap-by-text helper. It finds the first shown RecyclerView under the decor view. Then it polls with `AppRobot.waitUntil`, and on every check where the hint is still missing it scrolls the form by 40 px. Once the field exists, it falls through to the normal `type`.

Scrolling in small steps inside the wait loop is better than one large jump or scrolling to a fixed position. It doesn't depend on the field's adapter position or row heights. The `waitUntil` timeout still stops the loop if the hint never appears. One edge case is that the form must already be shown when the helper runs; `first` throws otherwise. The edit test then switches to the new helper. The test should pin down that the edited address saves after scrolling.